The search result screen runs on its own separate view model, while the shared search view model, which the screen's comments already describe (paging state, reset guard, hot-example loading), does not actually load anything. Its load call launches an empty coroutine, and the helpers that fetch hot examples, suggestions, hot keywords and history are file-private, so the class cannot call them. I want the result screen to run on the shared search view model, so that a query loads page 1, refresh and load-more work, and one model owns search state.

Right now `SearchExampleResultActivity` is typed on `SearchExampleResultViewModel` and starts paging with `loadHotExamples(query, 1, LoadType.DEFAULT)` from initRequestData. `SearchExampleViewModel` already has `getHotExampleItemList(text, length, type)`, which guards on `isLoading` and sets up `loadJob`, but its launch body is empty. The fetch logic sits in top-level extension functions declared `private`, in separate files. The view model cannot reach them, and they cannot call its private `onLoadSuccess` and `onLoadError` either, so the two halves are disconnected.

I can either keep a second view model for the result screen or make the shared one actually work and point the screen at it. Keeping two models duplicates paging and state handling. So I make the extension helpers `internal` and give them names that do not clash with the public entry points: `loadHotExampleItemPage`, `fetchSearchSuggest`, `fetchHotSearchKeyword`, `saveUserSearch`, `removeHistory` and `removeAllHistory`. I wrap each in a public method that launches in `viewModelScope`. I call the page loader from `getHotExampleItemList`, open up `onLoadSuccess` and `onLoadError`, and add `isRequested` so the screen's guard against reloading page 1 has a home. The activity then only needs its type argument, its `by viewModels()` declaration and the initial call updated.

There are several edge cases. A null query is now sent as an empty string. The `onLoadSuccess` argument is named `pageList`, not `items`. The item and suggestion LiveData become `SearchHotWord` lists, so other screens that observe them probably need a look. Tests should pin down three things: the first load asks for page 1 with DEFAULT, load-more asks for page + 1, and calls made while a load is in flight are ignored.